PictureTaskActivity casts `binding` to ActivityPictureTaskBinding on almost every view access: the ad container, the face-change banner, the thumbnail list, the save, next and close buttons, and the wait container. The class already declares that binding type as its generic parameter, so the casts are noise. They make the banner-ad setup, layout and result code harder to read and review. They are also a standing source of inconsistency with code that uses `binding` directly. Screens built on the same base activity are getting the same tidy-up. Behaviour must not change.

Right now almost every view reference in PictureTaskActivity goes through a cast of the form ((ActivityPictureTaskBinding) binding). The class is declared as AppBaseActivity<PictureTaskViewModel, ActivityPictureTaskBinding-something>, and the base class is generic over the binding type. So `binding` is probably already typed as the concrete binding class in this subclass, and the cast adds nothing. The line that registers the global layout listener already calls binding.getRoot() with no cast, which shows the field is usable directly. Whether the generic parameter is used as the declared type of `binding` in AppBaseActivity still needs a quick look. If the field were declared as a raw ViewBinding, dropping the casts would fail to compile. Since sibling activities such as PicturePreActivity and GuideActivity are being cleaned up the same way, that is very likely the case.

The need is readability, not a bug. The casts appear in initBannerAd and in its listener callbacks onViewReady and onClose. They also appear in the method that sets the face-change banner to capture mode, in the setup of thumbList, savePictureContainer, nextPictureContainer and closeButton, and in the subscription check that shows or hides waitContainer. The global layout listener that tracks faceChangeBanner height and width uses them too, as do layoutAdView's margin adjustment, showResult, and the subscription-success path at the end. Each of these becomes a plain binding.x access.

I could add a local variable such as a typed `b` at the top of each method, or a private getter returning the concrete type. Both would keep a cast somewhere and add a second name for the same object. Relying on the generic type removes the cast entirely and matches what the other activities are doing. So I go with direct field access.

The anonymous inner classes need care. In onViewReady, onClose, the click listeners and onGlobalLayout, `binding` resolves to the enclosing activity's field, as it already does with the cast. Removing the cast does not change which object is read, so the lazy read at callback time stays the same. The LinearLayout.LayoutParams and ViewGroup.MarginLayoutParams casts on getLayoutParams() are a different kind of cast. They concern the parent layout type, not the binding, so they stay untouched. The 4:1 banner sizing and the leftGap and bottomGap arithmetic remain as they are.

Nothing else in this file has to change. No imports are lost in the edited lines. The ActivityPictureTaskBinding import is probably still needed for the class declaration and inflateBinding, so I keep it unless the compiler flags it unused. PicturePreActivity gets the same treatment for PicturePreBinding, and GuideActivity drops its redundant GuideViewModel casts on `viewModel`. A pass over the remaining AppBaseActivity subclasses for leftover casts would be worthwhile but is separate work.

For testing, compilation is the main check: if `binding` is not typed as the concrete class, the build fails immediately. Beyond that, a smoke test of the screen should confirm a few things. For non-subscribers, the banner container is visible and sized to screen width by a quarter of it, and waitContainer is shown. For subscribers, waitContainer is hidden. Closing the ad empties and hides the container. showResult shows saveContainer and hides adContainer. The save, next and close buttons still fire their handlers.